The mod's item set lacks any Wither-themed weapons. Players want three things. The first is a sword that withers what it hits, grants the Irony achievement when it kills a Wither, and fires a wither skull on right-click. The other two are a wither skull and a fireball that can be thrown by hand. Each should be craftable and usable in game, and they fill out the mod's Wither theme.

The items class holds one static field per item. In init it builds each one and passes it through register, which registers it under its unlocalized name with the "item." prefix stripped. Ender charge and black hole are the last items registered today. There are no fields for a wither sword, a throwable skull or a throwable fireball, so the tests and the achievements class cannot reach MoWitherItems.wither_sword, skull or fireball. I'll add the three public static fields and register them next to the others.

The sword gets ToolMaterial.EMERALD, the same material the existing emerald tools probably use. The throwables take only a name. The item classes and the dropped-item entity that survives fire and explosions still need writing. The achievements init runs after the items, so wither_sword must exist before Irony uses it as an icon; the pre-init order should probably get a look. The tests should pin down several behaviours. A hit gives Wither for 120 ticks at amplifier 3 and costs one durability, and a kill on a Wither grants Irony. A right-click places a skull in front of the player. A skull throw uses one item, or fires a ten-skull volley when the player is sneaking and falling. A fireball throw has power 1 and uses no item in creative.